Reconciling a receipt breaks on a freight or other service line that is added in the reconcile wizard. The wizard's summary step does not handle such a line: the line has no billed total and no tax. After reconciling, the line should come back with a tracking so the receiving screen can open it. A second problem: when a PO line is ordered in a unit other than the part's own (a Box of 12 for a part kept in Each), receiving should put stock in Each at the per-Each cost, and a void should take that stock back out.

Today a ReceiveItemImpl only works out its billed total inside setBilledUnitCost, and only when quantityToReceive is set. That is the reconcile table's quantity. The wizard builds an added line the way AddItemsStep.savePartItem does: it sets the quantity, then the unit cost, and never sets a quantity to receive. So billedTotalCost stays null. totalTax is never initialised either, so that line also has null tax. The summary step probably totals both fields across all lines, and that is where it fails. Even if it got past the summary, the reconcile would carry a line with no billed total.

I could make the wizard set quantityToReceive on the lines it adds. I would rather fix this in the model. Any caller that builds a line from a plain quantity hits the same gap. Keeping quantityToReceive first and falling back to quantity leaves the reconcile table's behaviour as it is. If both are null, nothing is computed, which matches the current guard. For tax, defaulting totalTax to Money.moneyZero says what is true: a line has no tax until its tax is worked out. A later setter can still overwrite it, null included.

The server side needs a look too. createNewReceipts has to save the added line. reconcileItems has to accept it alongside the received line it is landed on. The saved line's received receipt has to carry a tracking, because the receiving screen reads that tracking when the line is opened. Those pieces probably live in other files that change with this one, and I need to check each of them rather than assume.

The unit-of-measure case is separate but sits in the same receiving flow. A line ordered as 2 Box at 36.00, where the part is kept in Each, should land as 24 Each at an average cost of 3.00. A void should bring stock back to zero. The conversion between unit 50 and unit 1, in both directions, has to be applied where receiving posts to inventory and again where a void reverses it. Otherwise the void removes 2 instead of 24, or the cost is booked per box. Units other than the part's are the edge case here. Lines in the part's own unit must not change.

For tests, I'll add an overload of the issued helper that takes a uomId, where 0 means no unit is given. That way existing callers keep the old path and the new test can order in Box. The freight test builds the service part and the added line the way the wizard does, and runs SummaryStep.onShow on the Swing thread so a failure there surfaces. It then saves through createNewReceipts and reconciles the full list.

The freight test should pin down three things: the reconcile reply is not a message exception, the second receipt line's billed total is 12.00, and its first received receipt has a non-null tracking. The unit test should put the Box unit and both conversions in the store, then check stock of 24 at location 1, an average cost of 3.0, and zero after voidItems.